The greenDAO query helpers in DubDraftRepository are cluttered. Every `where(...)` call passes a trailing empty `WhereCondition` array. Where an int is matched, it is also wrapped in an explicit `Integer.valueOf(...)` box. The only reason the `WhereCondition` import exists is these empty arrays. The same clutter appears in the sibling model and repository classes. I want these queries written in plain idiomatic form, with no change to what they return. That makes them easier to read and keeps them consistent across the module.

Today `findAudioSortPathsByGroup`, `findFollowUpLoadStringsByType` and `findAudioSortPathsByKey` each build a greenDAO query through `queryBuilder().where(condition, new WhereCondition[0])`. In the type lookup, the int is boxed by hand before `position.eq` receives it. `where` takes one condition plus varargs, so the empty array is exactly what the compiler would pass if the varargs slot were left empty. `eq` accepts an Object, so autoboxing produces the same `Integer` that `Integer.valueOf` does. Nothing is broken. The code just reads as if it was written without trusting varargs or autoboxing.

I'll drop the empty arrays and the explicit boxing, and delete the `WhereCondition` import once nothing in the file uses it. I'm not moving these queries into a shared helper, even though the comment notes that `findAudioSortPathsByKey` duplicates the query in `DubbingRepository`. A helper would change the structure, and all I want here is tidier syntax. The misleading names stay too: `findAudioSortPathsByGroup` actually matches `startTime`, and `findFollowUpLoadStringsByType` matches `position`. Renaming them would ripple into callers, which is a separate job.

The same cleanup goes into `DubModel2`, whose queries use the fully qualified `WhereCondition` array, and into `DubbingRepository`, which has the matching import. There are no null or overflow edge cases, because the generated SQL and bound arguments are identical. A test only needs to pin that down: for each method, rows inserted with a known `startTime`, `filePathType` or `position` come back, and non-matching rows do not.